LoadingDialog creates a DisplayMetrics object in its landscape branch that is never used, and the class imports it only for that. The dead allocation and the leftover import add noise and draw lint warnings. The dialog should be cleaned up without changing its layout behaviour.

In the landscape branch of LoadingDialog, the code builds a local DisplayMetrics named localDisplayMetrics and never reads it. The margin value i comes straight from context.getResources().getDisplayMetrics().density times 100. That local is the only reason android.util.DisplayMetrics is imported. Nothing fills the object in, so it has no effect, and removing it cannot change the computed margin or the layout params applied to numberInfoLayout.

I'll drop the local and the import and leave the density-based calculation alone. I won't switch the code over to use the local object, because that would take extra work to fill it in for no gain over what getDisplayMetrics() already returns. The portrait path doesn't change. There is nothing new to test here. A build check, plus a look that the landscape margins still match, should be enough, and I'll check whether any other files reference the dialog in a way that needs a matching cleanup.